December 2016, which the app treats as month 13, breaks on the day screen. Opening one of its days should show the right holiday text, and paging forward past the 31st should move into January 2017 as month 1. Today that does not happen reliably.

The day screen works from a global date string. A December 2016 day can be held in a month-13 form with the following year, like "13-dd-2017". The reminder code in FisrtActivity and DataBaseHelper read that form as "12-dd-2016". The lookups in onCreate, helper.getData and helper.getPangacng, are handed the raw global date, so a month-13 date probably finds no rows and shows no holiday text. I want to normalise the date once, through a DataBaseHelper conversion, right after the date is set and before any query runs. That keeps every reader agreeing. Converting at each query site, or adding another mapping beside the existing ones, would be the alternatives, and either could drift.

The test should open month 13, day 25 and check that the holiday starts with "Christmas". It should then page to "12-31-2016" and check that day 31 shows. One more page should give "01-01-2017", user month "1", and "2017" in the month detail. I still need to check that the paging code itself handles the year rollover. Because the test later opens February, it resets MainActivity.firstCall first.